When a statistics load fails, the month and week helpers each blank the same counts, the circle and the tip with their own copy of the code. The week helper keeps a private copy, and the month helper repeats it inline. Both should share one behaviour so the two views cannot drift apart and leave stale figures on screen.

Right now StatisticMonthHelper's error callback sets each count TextView to empty by itself. It also clears circleMiddle, sets loopView's degree to 0 and blanks tvTip. StatisticWeekHelper does the same steps in a private clearView. All these views come from StatisticBaseHelper, so the reset belongs there as a protected method both subclasses can call. I'm putting it on the base class rather than making the week helper's method visible, because the month helper doesn't inherit from the week helper. I'm naming it clearCounts, since it clears the figures and not the whole view. The wheel and the rule picker stay untouched.

Each error callback keeps its own hideLoading call and still sets statistic to null before calling the shared method. Only the blanking moves. Any future field added to the counts then needs updating in just one place. A test should fail a load in each helper and check that every count, the circle text and the tip are empty and the loop degree is 0. It's worth checking whether other subclasses of the base helper also blank these views on failure.